The content lambda in app/dorvotra/ContentLambda restarts the photo picker screen in its compiled calling form, with the composer and a changed mask passed in by hand and no defaults mask. This file has no PhotoPickerScreen entry point of that shape, so that restart cannot find anything to call. It needs one so the photo picker can be restarted from there.

Today PhotoPickerScreen exists only as a normal @Composable that takes the state, the permission state, the event and permission callbacks, the camera click and a modifier. The caller in ContentLambda passes all six arguments explicitly, followed by a Composer and an Int. Nothing here matches that signature. I am adding a plain, non-composable overload with exactly those eight parameters. It wraps a call to the real composable in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 0. The other restarted screens probably use the same pattern.

I am not trying to reproduce the compiler's own synthetic signature. That form carries a defaults mask, and the caller does not pass one. A mismatch there would send the call to the wrong overload. The changed argument goes unused and 0 is passed through, so the body always recomposes. That is acceptable for a restart. A test should pin down that a call from ContentLambda resolves to this overload and renders the normal picker.